The drawing code for the title screen, chapter intros, logo splash, sound menu, death screen, cheat banner and loading bar passes text and image anchors as bare numbers such as 16 | 1, 32 | 1 and 3. Nobody reading these calls can tell where an image or string is pinned without remembering the MIDP anchor bit values, and a wrong number is easy to miss. The anchors should be written with the standard Graphics anchor names so their meaning is obvious. Everything must still appear in exactly the same place on screen.

Across the paint paths of MainCanvas, every drawImage and drawShadowText call gives its anchor as an integer expression. The title images and the chapter images use 16 | 1, the "任意键继续" prompt and the first line of the death screen use 32 | 1, and the studio logo splash uses a bare 3. The sound toggle items, the cheat-mode banner, the second line of the death screen and the loading bar with its percentage text also use 16 | 1. In one spot in the loading-bar code the expression is even split across two lines as "16" and "| 1", which makes it harder still to read.

These numbers are the MIDP anchor bits. In javax.microedition.lcdui.Graphics, HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 16 | 1 means TOP | HCENTER, 32 | 1 means BOTTOM | HCENTER, and 3 means VCENTER | HCENTER. Nothing is broken. The problem is that a reader has to decode the bits in their head, and a typo such as 20 or 36 would compile without complaint and only show up as a misplaced sprite.

My plan is to spell each anchor with the named constants, keeping the same bit combination every time. Because these fields are compile-time int constants, the compiler folds Graphics.TOP | Graphics.HCENTER to 17, just as it folds 16 | 1. The values that reach drawImage and drawShadowText therefore do not change, and on-screen layout cannot move. I am not introducing a local helper constant such as a TOP_CENTER field, even though the repeated pair might suggest one. The platform names are what every J2ME developer already recognises, and a project-specific alias would just move the lookup somewhere else. For the logo splash I will write VCENTER | HCENTER rather than keep 3, since the intent is clearly to centre the logo on the point 120, 160.

Some literals stay as they are on purpose. The drawImage calls for menuBackground and publisherLogo pass 0 as the anchor. MIDP treats 0 as TOP | LEFT, and those calls draw at the origin, so I will leave them alone in this change. The trailing 1 in textBox.drawPage and the colour values like 16777215 and 9764606 are not anchors, and I don't know what drawPage's last argument means, so those are out of scope too. Graphics is already the type of the g parameter in these methods, so the class should already be imported and I don't expect an import change. I should still confirm it compiles, and check that MainCanvas does not declare its own TOP or HCENTER that would shadow the qualified names. That is unlikely, because I am writing them qualified as Graphics.TOP and so on.

GameDrawer.drawShadowText and gfx.drawShadowText take the anchor as a plain int and probably pass it on to Graphics.drawString. Since the folded values are the same, those helpers need no changes. It is worth a quick check that neither helper compares the anchor against a literal such as 17 internally. That would still work, but it would be a natural next spot for the same cleanup.

For verification, compiled output for these methods should be the same as before, or at least every anchor argument should still be 17, 33 or 3 in the same places. A visual check should also show that the title image, the chapter header, the centred studio logo, the sound menu labels, the death screen lines, the cheat banner and the loading bar with its percentage all sit exactly where they did.